The 4x4 widget preview content no longer builds. The shared widget components and prayer helpers it depends on have been reorganised. Their names, parameter names and data fields have changed: the widget data now exposes a location instead of a city, and a next prayer under a new field name. The 4x4 layout still uses the old API. It should build again against the current shared code and show what it showed before: the logo, the countdown, and the list of the day's prayer times with the next prayer highlighted. Each prayer keeps its own icon, name and background colour.

Content4x4 builds its layout on the shared base composable. It passes the loaded widget data and a focus flag set to false. It puts a header image and a countdown section in the left column and PrayerTimesListExpand in the right. PrayerItemExpand draws each row using three helpers from app.widget2: one picks the background colour for the current prayer, one picks the icon by prayerType, and one picks the display name. All of these references are stale. The base, header, countdown and helper functions now go by other names. The widget data model calls the city `location` and the upcoming prayer `nextPrayer`, so `widgetData.city` and `data.nextPrayerTime` no longer resolve.

The fix is to move every call site onto the current names and not restore the old ones. I could add aliases or thin wrappers under the old names so this file stays untouched. But the 4x2 content and the countdown code are already moving to the same top-level helpers (getPrayerIcon, getPrayerName, getPrayerBackgroundColor) and to prayerWidgetBase. Two names for each thing would only invite drift. The header image becomes WidgetLogo, which takes the same height and width, so the 48.dp by 128.dp call stays as it is. The base now takes `widgetData` and `isAppWidget`. I pass false there, where the old call passed `isFocused = false`. These are probably not the same concept, so I still need to check what the base does with that flag and make sure false gives this preview the look it had before.

The countdown is the less mechanical part. There is an app variant, which the 4x2 uses and which wants a sizes object that this file does not compute. There is also a keyguard variant, which takes the widget data and a refreshing flag. This file has the refreshing flag and no scaled sizes, so countdownKeyguardSection is the one that fits its inputs. The old call also passed `isExpand = true`, and nothing in the new signature takes that. I need to check that the expanded presentation still comes out right in the 4x4, rather than assume it does.

The debug log that prints the city should read `location` now. I'll leave its label text as it is so existing log filtering keeps working. The list call passes `data.nextPrayer` where it used to pass the next prayer under its old field name. The list should still highlight the upcoming prayer, so nothing else in PrayerTimesListExpand or PrayerItemExpand needs to change beyond the helper names. Other users of the old names are probably being updated alongside this file, but that still needs a look across the widget package.

A test should first confirm that the 4x4 content compiles and renders in preview. It should also pin down that the location and date text come from `location`. The row for `nextPrayer` should get the highlighted background and the other rows the plain one. Each row's icon and name should match its prayerType. The countdown should show the spinner state while refreshing and the time-left text otherwise.